Syncing contact categories from the server feed leaves the action point definitions in a broken state: apparently only the last category processed keeps its action points, and definitions that belong to an account can be wiped too. After a sync, every category in the feed should keep its own action points, definitions no longer in the feed should be removed, and account-owned definitions should be left alone.

In DataManager's feed handling, the loop over contact_categories builds oldActionPointDefs anew for each category from ActionPointDefinition.getByContactCategory(). It then processes that category's action_points, which probably takes matched definitions out of the set. At the end of the same iteration it deletes whatever is left. So each pass deletes the definitions of every other category, including ones saved in earlier passes. On top of that, getByContactCategory() passes no where clause and returns every row, so account definitions get deleted as well.

I'll collect oldActionPointDefs once, before the category loop, the same way oldCats is collected. I'll move the delete loop to after the category loop, so only definitions that no category in the feed claimed are removed. I'll also narrow getByContactCategory() to "account_id is null" and update its doc comment. Definitions of a category that dropped out of the feed stay in the set and get deleted before oldCats is cleaned up, which is what I want. A test should sync a feed with two categories that each have action points, and check that both sets survive, that an account-owned definition is untouched, and that a stale definition is deleted.